The custom EditText that reports keyboard dismissal declares its constructors with a nullable Context. AppCompatEditText expects a non-null Context, so the nullable signature is misleading and may fail to compile or draw warnings. Its constructors should take a non-null Context to match the platform contract.

KeyboardDismissListenerEditText extends androidx.appcompat.widget.AppCompatEditText. It has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each one takes `Context?` and passes it to super. AppCompatEditText's constructors are annotated non-null for context, so `Context?` claims a contract the superclass does not honor. Depending on how Kotlin reads those annotations, this is either a compile error or a warning, and in either case a null context would fail inside the view anyway. `attrs` really is nullable in the framework, so it stays `AttributeSet?`.

The fix is only to tighten each Context parameter to non-null. The key handling in onKeyPreIme, the listener field and its setter stay untouched. Callers probably use layout inflation or pass an Activity, which always supplies a real context. Any Kotlin call site passing a nullable value would need a look. There is nothing behavioral to test beyond confirming the view still inflates from XML and builds cleanly.